The org contacts screen (the "/contacts/org" route) no longer builds against the rest of the contacts module. It still refers to an older list layout binding and its view fields, to older data-access and HTTP client classes, to an older adapter and to listener and adapter calls with unclear short names. It also uses the async callback types in a way that does not match how they are declared now. The screen should compile again and behave as before. It should list an org's sub-orgs with a summed head count in the footer, download contacts on first use, and open the user list when a row is tapped.

Right now OrgContactsActivity is built on StatusListLayoutBinding and reads binding.status, binding.searchLayout and binding.recyclerview. It keeps ContactsUserModel, ContactsOrgModel and ContactsCompanyModel from the repository package, holds a SolvimexHttpClient, and fills an OrgContactsAdapter through calls named c and a. It also registers a click listener typed g_2. What these short names mean is unclear, and none of them fit the shared pieces the sibling screens are moving to. CompanyContactsActivity is being switched to StatusListBinding, the ContactsUserDao, ContactsOrgDao and ContactsCompanyDao classes from the session package, HttpClient, and the listener.OnItemClickListener type, and UserContactsActivity to the listener.OnItemClickListener type. This screen has to make the same switch or it will not build alongside them.

The async helpers need care. Every AsyncCallback and TaskCallback here is written as if it were an interface. The sibling screens now instantiate TaskCallback with a constructor call, so these are probably abstract classes, and each object expression needs the parentheses. The result hook on AsyncCallback is onSuccess, not onResult, so loadOrgList has to override onSuccess or it won't compile. The runInBackground and runOnUiThread calls keep their roles. The loading popup is still built and shown on the UI thread, and the table clearing and writing after a good response still runs in the background.

For loading, the old getOrgListById call goes away. I'm using ContactsOrgDao.getLevelTwoWithPersonNum(orgId), which by its name returns the next org level with person counts filled in. The footer sum depends on those counts. The comment says orgs of 3 and 5 people show "8人", so the query has to return the counts and not just the org rows. I'll check that the DAO fills the count field the summing code reads. Beyond that the null-or-empty branch stays the same: a null list or a list of size 0 still shows a zero count, and setList(list) on the new adapter takes over from the unclear c(list).

I'm keeping the view wiring as it is and only moving to the new binding fields. getStatusLayout returns binding.statusLayout. The container made visible in initView is binding.contentLayout. The list is binding.recyclerView, which is also the parent the org_footer layout is inflated against, still without attaching. The footer goes in with addFooterView, nums is still looked up by R.id.num, and binding.divider still opens ContactSearchActivity. The row click now uses setOnItemClickListener with an OnItemClickListener lambda. It builds the same "/contacts/user" route with the title and the tapped org, and keeps request code 10111. I thought about keeping the old adapter and renaming only its calls. But ContactsOrgListAdapter is what the module offers now, and the sibling changes point the same way, so I'm moving to it.

Some things still need a look. ContactsOrgListAdapter's getItem has to return the ContactsOrg that the serializable extra expects, and StatusListBinding has to actually carry titleBar, refreshLayout and divider under those names. The first-sync check in initData, the part that decides from an empty local org table whether to download, should also read the DAO's collection safely. In the other screens that check is being reordered to test for null before size, and I'll make the same check here.

For testing, the first bar is a clean build. After that I'd confirm three things. With an empty local store, opening the screen downloads and saves the contacts. With data present, the list appears with the right summed count, or zero when there are no sub-orgs. Tapping a row opens the user list for that org with the screen's title passed along.